The app-wide connectivity flag in AppUtils is named as if it reported live network availability, but it behaves as a "we have been online" marker: the activities set it to true when they detect a connection, and the refresh, paging and tab handlers read it to decide whether to request data or fall back to offline handling. The name misleads anyone reading the refresh and ad-banner logic. Rename it to something that reads plainly at each call site, and update every reader and writer across the app, with no change in behaviour.

Right now `AppUtils.isNetworkAvailable` is a static flag. In the activities I can check (GradientColorActivity, ImagePreviewActivity, MainActivity, QuotesActivity), it is only ever assigned `true`, once `isConnected` or `isNetwork` comes back true. The refresh and paging handlers then branch on it. In DispatchHolder, each refresh case first checks whether its list is empty: `stickerList`, `items`, `frameList`, or the `WishesCatFragment` items. Only then does it either call the loader (`loadStickers`, `loadPage`, `fetchStickerPage`, `fetchFramePage`, `loadWishes`) or take the offline branch. The name suggests a live check, which makes that gating harder to reason about. I'm not yet sure whether anything ever resets the flag to false, so that needs a look in AppUtils before I settle on the wording.

The code suggests another fix: replace each read with a real connectivity query at the moment of refresh. That would change behaviour in many places, though, including when banners appear and when paging requests go out. It belongs in a separate change. Here I only rename the field to `isOnline`. The field is read from both Java and Kotlin, so I need to update it in AppUtils itself and at every call site. That covers DispatchHolder's four branches, TagChangeListener, RecyclerScrollListener, CakeTabClickListener, TabClickListener, StickerListener, and the activities that set it. Any file I miss will fail to compile, which helps, but I should still search the whole project for the old name. A few neighbouring names change at the same time: the storage-preparation helper, the API key getter, the text sticker's paint field, and the ad-enabled check on the helpers. Their call sites move together with them.

Tests don't need new logic. The build must succeed. A refresh on an empty list must still load the current page when the flag is true, and must still take the offline path when it is false. A refresh on a non-empty list must still leave the loaded items alone.